The pack buy dialog on the market detail page is only ever exercised in tests by synthetic clicks. They go straight to the 金币 or RMB row and then to 购买, which is not how a finger reaches those views. A coin row that ignores a real touch, so that the chosen coin is never applied, would pass these tests unnoticed. The pack-buying tests should choose the coin and confirm the purchase the way a user does, by touching the row and then 购买. That way, a purchase that charges the wrong coin or never goes through fails the suite.

In the pack tests, every purchase presses 马上购买 through `MarketFlow.click` on the detail's `parentLayout`. It then calls `MarketFlow.click` again on the popup's content view with the coin row (`R.id.llGold` or `R.id.llRMB`) and `R.id.btnBuy`. The same two lines appear in `tooLittleGoldLeadsToRecharge` (twice) and in the gold-purchase and follow-then-buy tests. `MarketFlow.click` presumably fires click events directly on the views, so nothing checks that the coin row actually takes a touch. That path is the one that matters for choosing the coin.

The other test classes are moving to `Tap.on`, which delivers a real touch. I'll do the same here. I'll pull the repeated sequence into a small private helper that takes the coin row's id, taps 马上购买, fetches the popup's content view once, and taps the coin row and then 购买. A helper beats repeating three `Tap.on` lines in every test. I'm keeping the change inside this class rather than rewriting `MarketFlow.click`, because that method may have other callers that still want plain clicks, and I haven't checked them all.

A touch only lands if the view has been measured and laid out. The other classes add a landscape `@Config` qualifier and a short `Wait.idle(100)` before tapping popup views for that reason. I need to check whether this class already runs with a suitable screen configuration and whether the buy popup here is laid out by the time the helper taps it. If the taps miss, a brief idle before fetching the dialog is the fix. The dialog has to be taken from `MarketFlow.popup()` after 马上购买 is tapped, since each purchase opens a fresh popup. The "balance low" waits still read the popup anew, which stays correct.

The assertions stay as they are and now cover the touch path. A gold purchase takes exactly 200 off the user's gold and turns the button to 已购买. Too little gold shows the recharge prompt (`btnRecharge`) and leaves the button at 马上购买. Choosing RMB starts `RechargeActivity` with amount "30". If the coin row ignored the touch, these would fail on the wrong charge or a missing dialog.